The hurt and death sound overrides on the Wilbur Soot entity cast the registry lookup result to SoundEvent when that cast is unnecessary. It adds noise and may trigger redundant-cast warnings. These methods should read cleanly while returning the same sounds as now.

At present, func_184601_bQ (the hurt sound, taking a DamageSource) and func_184615_bR (the death sound) each look up a ResourceLocation in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The registry is probably typed to SoundEvent, which would make getValue already return that type and the cast redundant. I still need to check the declared type of SOUND_EVENTS to be sure dropping the cast compiles. The comment inside the hurt method says the lookup happens by name on every call and that the result comes back as is. That stays true, because removing a cast does not change which value is returned.

I am keeping the per-call lookup rather than caching the sound or switching to a direct SoundEvents constant. Either of those would be a behaviour change, and this should be a tidy-up only. If a name is not registered, the result is passed through exactly as before. No test needs to change. A compile check, plus confirming that the hurt and death sounds still play, covers the change.